The comment-thread adapter loads avatars and runs the highlight fade through calls with unclear short names (imports like f.c.a.a.d_2 and e_2, and Glide and RequestOptions methods such as D, j, k, y, y0 and k1). Nobody can tell what these calls do without tracing them. The file should use the libraries' documented API, so it can be read, reviewed and kept in step with the other comment adapters. Avatar loading and the row highlight must behave exactly as they do now.

In the bind method, a non-null bean loads its head portrait into titleCivImage, with touxiang_mr as both the fallback and the loading image. When the position equals highlightPosition, the row gets a line_gray background and a fade-in of 600 ms after a 300 ms delay. The calls that do this are D, j, k, y, y0 and k1 on Glide and RequestOptions, and e_2.c(d_2.FadeIn) with h, g and j. These don't match the documented Glide or AndroidViewAnimations API, so the file is hard to follow and probably fragile against the library.

I'll switch to Glide.with, load, apply and into, with RequestOptions error and placeholder, and to YoYo.with(Techniques.FadeIn) with duration, delay and playOn. The one real risk is the RequestOptions pair: both take the same drawable, so I have to make sure y maps to error and y0 to placeholder and not the other way round. With both set to touxiang_mr the visible result doesn't change either way. The fade keeps 600 for the duration and 300 for the delay. EssayDetailesCommentsAdapter has the same pattern and needs the same change, and the build has to declare the androidanimations library. I'm not touching the null-bean path or the 1500 ms reset runnable. A check should confirm that the avatar still falls back to touxiang_mr and that the highlighted row fades in with the same timing.